The doc comment on ThreeArgActionRef, like those on several sibling action references, carries a sentence that only makes sense with outside context a reader of the code does not have. It distracts from what the class does. The comments should describe only the class, its kinds and how MainActivity builds it, reading cleanly on their own.

Today the ThreeArgActionRef comment opens by saying the kind selects the method, then adds a sentence that points outside the code rather than describing it. The rest is useful and stays. MainActivity builds new ThreeArgActionRef(viewModel, 0), new ThreeArgActionRef(viewModel, 2) and new ThreeArgActionRef(activity), each cast to Function3. The activity form is kind 1, MainActivity.openAttachment, whose body is CoroutineTask case 7. Kind 2 is saveVacation(subject, body, enabled). Kind 0's method name is a placeholder. I drop only the stray sentence and rewrap the paragraph so the lines stay within the usual width.

I considered rewording the sentence instead, but it carries no fact about this class, so removing it is cleaner. TwoArgActionRef and OpenActionRef get the same edit, and so does the default-branch comment in SettingsActionFunction, so the set reads consistently. Other files with the same phrasing probably need a look too. This is comment-only, so behaviour doesn't change and no test is needed beyond the build still compiling.